In IndexJobTypeFragment, the local list that collects the job categories the user has checked is named listCores. The name doesn't say what the list holds, which makes the selection-gathering code harder to follow. It should get a name that reflects that it holds the checked items, with no change in behavior.

Inside the confirm handling, the code walks listType and each group's nested list. For every ListBean whose isCheck() is true, it appends the id and name to the sb and sbName builders. It also adds a LocatJobDirectionBean built from the id as a string, the name, and false to a local list called listCores. That name says nothing about the contents. What the list actually holds is the set of checked entries, so I'm renaming it to listChecked.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I still have to update every later use of listCores in the same method, probably where the list gets stored or passed on after the loop. Otherwise the code won't compile. The easiest check is that the build passes and that selecting categories produces the same ids, names and list contents as before.